Every password and email check across the account screens compares against a bare literal 1 to mean "passed". The meaning is spread through comments and is easy to get wrong. The success value should have one named definition that every caller reads the same way.

In UpdatePasswordViewModel, the old password goes through Utils.localCheckPwd and the new one through Utils.checkSignPwd. Each result is compared against the literal 1. Any other value goes to mListener along with the code, and the new-password path sends an empty message. The comments have to explain that 1 means success, because nothing in the code itself says so. The same magic number shows up in LogInViewModel, ForgotPwdViewModel, AddMemberViewModel, EmailPwdViewModel and EufyLogInActivity, for both password and email checks.

I'll define a single success constant on Utils, CHECK_OK, next to the check methods that return it. Then I'll replace every comparison against 1 with it. I'm not switching to a boolean or an enum, because callers forward the non-success codes as error codes and those values have to stay unchanged. For the same reason CHECK_OK must equal 1 exactly. I'll probably still look at what the check methods return internally. A test should confirm that valid input returns CHECK_OK and that failures still reach the listener with the same codes as before.